When the course progress request fails, for example on a network error, that course never loads again for the rest of the session. Later calls return early without retrying. A failed load should leave the course able to be loaded again on a later call.

Right now the function adds courseId to CourseCache.ids under a lock before it makes the request, and returns early if the id is already in the set. That stops duplicate concurrent loads. The problem is that the id stays in the set even when client.apiRequest throws. runCatching swallows the exception, getOrNull gives null, detail is left as it was, and every later call sees the id and returns. One transient failure blocks that course permanently.

I'll remove the id from CourseCache.ids, under the same CourseCache lock, in an onFailure step after runCatching. I'm not moving the add to after success, because then concurrent calls would each fire a request. A success that yields a null detail still keeps the id, since only a thrown failure releases it. One thing to check: whether cancellation exceptions caught by runCatching should also free the id. A test should make the request fail once, call again, and confirm that the second call actually issues a request.